The selection definitions for the availability-rules operations, including updateExternalCalendars, are built on a `graphql` package's Field, Argument, Selection and VariableRef types. They should be expressed with Apollo Kotlin 3's compiled selection types so the operations work with the Apollo client the project is moving to.

UpdateExternalCalendarsMutationSelections builds a single root field, updateExternalCalendars, typed as EmptyType.type. It passes the "input" variable as an argument and has no sub-selections. getRoot() exposes it as a List<Selection>. The sibling selection objects in this package move to com.apollographql.apollo3.api at the same time. That covers the update-availability and promote-availability mutations and the upsell queries. If this file stays on the old types, getRoot() returns a type that no longer matches the rest of the package, and it probably won't fit whatever consumes these lists.

The rewrite maps each old type to its compiled counterpart. Field.Builder becomes CompiledField.Builder, Argument becomes CompiledArgument, VariableRef becomes CompiledVariable, and Selection becomes CompiledSelection. The builder shape, field name, type and variable name "input" all stay the same. Only the public return type of getRoot() changes, so its callers still need a look. A test should check that the root holds exactly one field, updateExternalCalendars, with one "input" argument referencing the variable, and with no selections.